The `WordHint` field named `solved` does not mean the word was solved. It is set when the player pays for the skip action and the word's first letter is revealed, and cleared when the word is found. The name misleads anyone reading the skip logic, the save format or the tests. Rename it so it says that the first letter is shown as a hint, with behaviour unchanged.

Today `GameBoard` sets `word.solved = true` when the skip action reveals a first letter. That costs 25 progress and counts toward `solvedCount`. The same field gates whether skip is available and drives the tile-state pass that leaves first tiles in state 6 or 7. It is reset to false once `currentWord` matches the word. So the flag tracks "first letter hinted", not "word solved", and the comment above the availability check repeats the confusion. I prefer renaming the field to `hinted` over adding a second flag or rewording only the javadoc. A separate flag would duplicate state, and a bare comment fix leaves every call site reading wrong.

The rename touches `WordHint`'s field, constructors and javadoc. It also touches `GameBoard`'s five uses, the reset in `GameBoard2`, and `SaveManager`, which writes the value after `hintIndex`. The save text stays the same because only the identifier changes, so existing save files should still load. The loader probably needs a look too. `WordBoardTest` and `SinglePlayerTest` must switch to `hinted`. Their existing assertions on skip marking, save/load round-trips and tile state 6 or 7 should keep passing unchanged.